Sorting on a numeric value is supposed to put empty entries, stored as 0L, at the end. Today they land first whenever they are compared with positive values, so empty rows show up ahead of real ones. Empty values should always sort last, whatever the sign of the other value.

In the Long branch of the comparison, res starts as o1.compareTo(o2), and if either side equals 0L the code just negates res. The comment says a final negation is applied later, probably to give descending order. Without the flip, a zero against a positive value already ends up after it once the final negation runs. Flipping reverses that, so zeros go ahead of positive values. Against negative values the flip happens to put zeros last. So the result depends on the sign of the other value, which is why the bug is easy to miss.

Negating the comparison can't be right, because it is tied to that sign. I will set the result from which side is zero: -1 when only o1 is zero, 1 when only o2 is zero, 0 when both are. After the final negation, zero always sorts after the non-zero value, and two zeros stay equal, which keeps the comparator symmetric. The comment needs rewording to match. A test should compare zero against a positive value and against a negative value, in both argument orders, and compare zero with zero.